In the store screen's item-building code, the local variable holding each item's image view is named after its layout id, `mall_hot_list`, instead of after what it shows. That makes the loop harder to read. Rename it to describe the goods image, without changing behavior.

Right now, for each commodityDetailsBean the loop inflates R.layout.store_list against storeList with attachToRoot false. It then looks up the ImageView with id mall_hot_list and stores it in a local named mallHotList. It passes that to Utils.loadImg together with getGoodsImg() and adds the view to storeList. The local's name comes from the resource id. That id sounds like a "hot list" container, not a single product picture, so anyone reading the loop has to work out that this view is where the goods image goes.

I'm renaming the local to goodsImg so it matches the getGoodsImg() value loaded into it. I'm not renaming the resource id. That would mean editing the layout XML and any other code that refers to R.id.mall_hot_list, which is more churn than this readability fix warrants. The variable is used only in the loadImg call, so nothing else in the loop needs to change. Behavior stays the same, so no new test is needed beyond confirming that the item images still load and that tapping an item still returns its goodsId.